The lane-rendering code in FastTrackScreen passes anchor arguments to the drawing helpers as bare numbers: 20, 17 and 0x11. A reader has to remember the MIDP Graphics bit values to know whether a sprite is placed by its top-left corner or by its top centre. That makes the layout hard to review and easy to get wrong in later edits. The anchors should be written in a self-describing form, with the drawing results left exactly as they are: every receptor, note, key label, highlight, badge and button lands in the same spot.

In the paint path for the lanes, FastTrackScreen calls several GameScreen3 helpers. These are drawRegion, drawIcon, drawDigitBadge and drawButton, and each takes an anchor as its last numeric argument. Today that argument is a literal. The idle lane receptor, the falling notes, the pressed or unpressed receptor frame, the blinking hold highlight and the level-0 warning badge all use 20. The key-label strip under each lane uses 17, and the button drawn in screen state 6 uses 0x11. Nothing tells the reader what these numbers mean.

Under the standard MIDP values, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means TOP | LEFT, and both 17 and 0x11 mean TOP | HCENTER. The fact that one anchor appears once in decimal and once in hex, with no name either time, shows the problem well. Someone adjusting x offsets such as the "+ 25" on the key-label strip needs to know that it is centred rather than left-aligned, or the offset looks arbitrary.

The fix I want is to write each anchor as the OR of the Graphics constants it stands for. These are compile-time constants, so the bytecode value passed to each helper is unchanged and no rendering changes. I considered adding file-local named constants for the two combinations. The Graphics names are already the vocabulary every J2ME developer reads, though, and using them directly avoids a second layer of naming. A special-purpose helper that bakes in the anchor would change call signatures for no gain.

Two of these calls need a check before I treat their last argument as an anchor. drawDigitBadge takes the value just before a boolean, and drawButton takes a final int after three others. I still need to confirm in GameScreen3 that both parameters really are anchors forwarded to Graphics drawing. If either one is a plain layout code that only happens to equal 17 or 20, labelling it TOP | HCENTER or TOP | LEFT would mislead. drawRegion and drawIcon probably wrap drawRegion or drawImage in the usual way, but I will glance at them too. I also need the Graphics type in scope in this file. Since g is passed around as a Graphics, it is probably imported already. Because only the spelling of constants changes, no other file should need changes.

The edge cases are about exact equality rather than behaviour. The replacement for 20 must be TOP | LEFT and not TOP | HCENTER, and vice versa for 17 and 0x11. A swap would still compile and would only show up as sprites shifted by half their width. The laneIdx logic, the clip rectangles and the blink timing stay as they are; this task is only about naming.

A test should show that the rendered frames are unchanged. That means either a pixel comparison of the lane area before and after, in idle, pressed and hold-blink states and with the state-6 button visible, or, more simply, a check that each anchor expression evaluates to the same integer that was there before: 20, 17 and 17.